An incoming call does not make the flash blink reliably. The ringing branch only sets the call status when it is already set, so a fresh call never marks itself as active. When the camera is busy or fails, it is also left open, and the warning toast is never shown. Calls should blink the flash, and a failure should free the camera and visibly warn the user.

In the call receiver's ringing branch, the test is `if (getCallStatus(context)) setCallStatus(true, context)`. That writes true only when the status is already true, so it never turns a call on. The intent is plainly the reverse: set it when it is not set. In `flashRunnable`, the normal path stops the preview and releases `mCamera`, but the catch only tries a Toast. That leaves the camera held, so later blinks or other apps probably cannot open it. The Toast itself is made on the AsyncTask thread, which has no Looper. It throws, and the empty inner catch hides the error, so the user never sees the warning.

I flip the condition to `!getCallStatus`. In the catch I release `mCamera` when it is non-null, since `Camera.open` itself may be what threw. I post the Toast through a Handler on the main Looper rather than preparing a Looper on the worker thread. The notification listener and the blink service have the same catch pattern and get the same fix. The service also calls stopSelf on failure. A test should check that a ringing broadcast sets the call status, and that a camera failure releases the camera and shows the toast on the main thread.